UserSearchCallable in app.api still extends and returns types with unclear short names: e8.h_2, d8.a_2 and u7.i_2. It also takes an HttpClient where the other probes in the package are moving to app.net.ApiClient. Its sibling callables are being aligned. This one should build against the same Kotlin lambda and triple types and the same client type. Until it does, the package is inconsistent and callers must juggle two client types.

The class extends e8.h_2 and implements d8.a_2, calling super(0), which looks like a zero-argument lambda shape. It builds a users Uri with searchString set to the device display name and paging "limit 1 offset 0". It calls fetcher.get2(build, null) and returns a u7.i_2 holding the Uri, "get" and the unchecked response. OwnedQueuesCallable and AuthResultTask are switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Triple. OwnedQueuesCallable's fetcher field and AuthResultTask's authClient field are becoming app.net.ApiClient. I'll do the same here so callers that take a Function0 and unpack a Triple treat every probe alike.

The change is mostly a type swap. I'll replace the supertype and interface, change the field, constructor parameter and local to app.net.ApiClient, drop the HttpClient import and construct a Triple. The query parameters, the "get" label and the missing status check stay as they are. The comment says the response is returned unchecked.

I still need to check two things: that ApiClient really exposes get2(Uri, ...) with the same semantics, and that the invoke method these classes implement matches what Function0 expects. Everywhere UserSearchCallable is constructed must now pass an ApiClient.

A test should pin down the Triple's order (Uri, "get", response), the searchString value, and the paging string.